In the link detail screen, only the first successful WeChat payment is acknowledged. If the user pays again on the same screen, there is no success toast and their downloads are not upgraded. Each WeChat order's success should be handled exactly once.

Separately, two quick taps to add downloads can give two tasks the same queue position, so the serial download order becomes ambiguous. Each new task should get its own position at the end of the queue.

handlePaySuccess guards on payHandled. Once that flag is true, nothing in this class sets it back. The first success shows "支付成功" and upgrades the tasks; any later WeChat order on the same activity returns early. The guard exists to stop one order from being handled twice, for example by both the SDK callback and the polling path, so I don't want to remove it. The right scope for it is one order. Clearing payHandled where a WeChat order is placed, next to pendingWxOrderNo and wxPayStarted, gives that. Clearing it inside handlePaySuccess would bring back the duplicate toast. The comment above the guard has to change to say this. It should still note that the Alipay path in the findOrderBean observer does not check the flag. The fragment has the same problem, so it gets the same treatment.

For new tasks, the code reads taskDao().maxSerial() + 1 and then inserts. Two taps can both read the same maximum before either insert lands. I'll wrap the read and the insert in a single PluginApp.db.runInTransaction that returns the DownloadTask, so requestStart still receives the task with its serial. A unique index on serialNo would only turn the clash into a failed insert. A test should place two WeChat orders in a row and check that the toast and upgrade happen for each. It should also check that tasks added in quick succession get distinct, increasing serials.